The Sina login callback no longer matches the updated LoginActivity and Sina client APIs, so it does not build. After a Sina login it should still close the loading dialog and read the user's JSON, so the login flow keeps working.

Right now the callback calls dismissLoadingDialog() on the activity instance. It then passes sinaClient.getResult() straight into the JSONObject constructor and reads screen_name into activity.pendingToken with optString, which defaults to "". LoginActivity now exposes dismissal as a static method that takes the activity. ThirdPartyLoginTask and AccountLoginTask are switching to LoginActivity.dismissLoadingDialog(activity), so I use the same call here to keep all the login paths consistent. The dismiss stays inside its own try, so a failure is only printed and the result is still handled.

getResult() apparently no longer returns a String, probably a plain Object. The JSONObject constructor needs text, so I convert the result with toString() rather than casting it, which would fail if the runtime type differs. If getResult() can return null, toString() throws before parsing. I still need to check whether the surrounding catch handles that. A test should confirm that the dialog is dismissed and that a valid result fills pendingToken from screen_name. It should also confirm that a missing field gives an empty value and that an unparsable result skips the login.